The account statement screen misbehaves after network trouble. If the first load fails, the no-connection view appears. It then stays on screen even after the user switches between the debit and credit tabs and the data loads fine. If a later page fails while scrolling, the user sees a toast. The next scroll, though, asks for the page after the missing one, so those records never show up. A server error response also shows no message at all. The statement should recover cleanly from failures and never silently skip a page, because missing wallet records are misleading.

In CalculationsListActivity, the scroll listener bumps PAGE_SIZE before it calls loadMoreItems. PAGE_SIZE serves two purposes: it is the page number requested, and loadMoreItems uses it to tell a first load from a later one. In onFailure, a first-page failure (PAGE_SIZE == 1) makes noConnectionLayout visible. A later-page failure only shows the "خطا فى الاتصال" toast and leaves PAGE_SIZE at the page that failed. The next scroll increments it again, so the failed page is skipped for good. Nothing on the success path ever hides noConnectionLayout. Once it is visible it stays visible, even when a tab click then loads data or reaches the empty state. The non-successful-response branch only shows a toast when response.body() is non-null, which an unsuccessful response does not have, so that path gives no feedback.

The fix that fits the existing code is to undo the increment wherever a request fails. In onFailure's later-page branch I decrement PAGE_SIZE. In the unsuccessful-response branch I show the connection_error string unconditionally and decrement only when PAGE_SIZE > 1, so the counter never drops below the first page. I could instead move the increment into the success path. But loadMoreItems reads the incremented value to build the request and to decide first-versus-later behaviour, so moving it would touch more logic. Rolling back on failure keeps that contract intact. For the stale no-connection view, I hide noConnectionLayout as soon as a response is successful, right where progressLoadMore is hidden. I also update the comments next to the increment and in onFailure to say that the failed page is asked for again.

Edge cases: the increment only happens when totalItemCount >= PAGE_SIZE and the other scroll conditions hold, so a rollback should bring things back to exactly the pre-scroll state. isLoading is already reset at the top of the response callback, which lets the next scroll retry.

The test needs 21 top-ups, so there is one record beyond a first page of 20. It makes the first load fail and checks that layout_no_net shows. After restoring the server, clicking text_dept should reach layout_no_data with layout_no_net GONE. Then text_credit loads 20 rows. With the server failing again, a scroll must produce the toast. After restoring it, a second scroll must bring the count to 21. Robolectric does not drive real scrolling, so I'll add a small helper that calls the RecyclerView's registered scroll listeners with a 40 px downward delta. I'll wait on the activity's isLoading field to see when each request has finished.